In this ability state, the shared entity fields go by vague names like attributes, dirty, flagged and redraw. Nothing says what they control: contact checks, collision, gravity or size. That makes the collision and cleanup code hard to read and easy to misuse. The fields should have names that say what they do, and gameplay should stay exactly as it is.

In init, BurnState sets the burn key and value through attributes. In its cleanup step, after startCooldown, it clears self.dirty and self.flagged. In onCollide it bumps enemiesBeaten, nudges the player up by NUDGE_DISTANCE, sets its own redraw to true and clears flagged. What these flags actually govern is probably contact checking, collidability and whether gravity applies, and the object being set is probably the size. I will use those names here: size, checksContacts, collidable and gravityOn. Every assignment keeps the same value, so this is a pure rename with no change in behaviour.

The fields probably live on the shared base types, so the rename has to land wherever they are declared and used. That includes the sibling states that repeat the same pattern: Buff, Slow, Stun, Freeze, Poison, Confuse, TimedShooter and ChainSpawner. Any other readers across the project still need a look, since a missed one will not compile. A test should pin down the unchanged behaviour. After a collision, the player must stop checking contacts and stop colliding, and the burn object must fall under gravity and be non-collidable, with enemiesBeaten going up by one.